The family manager screen no longer compiles against the updated base activity. It imports its binding class from a package that doesn't exist, and it still overrides the old initView signature, which took the binding as a parameter and fetched it again through getBinding(). The screen needs to build and behave as it does now under the current base-class contract.

FamilyManagerActivity imports ActivityFamilyManagerBinding from a bare `databinding` package. The real one lives under com.daldevel.me.databinding. It also overrides initView(binding: ViewBinding) and then calls getBinding() to get the same object back. The base activity probably now declares initView as an extension on ViewBinding and exposes a binding property, not getBinding(). The sibling screens (invite, invite record, member, apply record) are moving the same way, so I'll match their pattern. I'll fix the import, switch to `override fun ViewBinding.initView()`, and bind the receiver with `val binding = this as ActivityFamilyManagerBinding`. I'll read mBinding from that local instead of calling the accessor again.

Behaviour has to stay the same. familyId is still read from the "FAMILYID" extra and falls back to an empty string. The toolbar back listener and the tvKickout and tvManager click listeners are still attached as before. Other overrides in this file that might still use getBinding() need a look. A quick test should open the screen without the extra and confirm familyId is empty and the listeners are wired.